Several store tests are timing-dependent. They click or assert before the screen's data has arrived. Opening the seller side of Me does not reliably wait until the shop access answer is in, for users who may open a shop as well as for shop members. The commodity pool's 筛选 can be pressed before its search conditions have loaded. On the schedule detail, a tab's first empty page can arrive after the reload that adding goods triggers. Back on Me after pause/resume, the test only sleeps a fixed time. Each step should wait for the exact state it depends on, so the tests pass every run.

Right now meSeller clicks "我的", settles, clicks "我是卖家", and then calls AppRun.waitForShopAccess(main). That helper's condition needs a look. It probably waits for the member case, but meSeller serves both a shop's member, who may enter the shop, and a user who may only open one. I want the wait to end when either answer has come. The BusinessViewModel holds is_can_access_shop and is_can_create_shop. I can reach it with DataBindingUtil.findBinding on the "直播管理" view, cast to FragmentTabBusinessBinding, and call getViewModel(). Then the test waits for either flag to be true. Reading the view model is better than guessing from visible text, because the flags are the exact answer the page acts on.

The resume step near the end does the opposite. After controller.pause().resume() the code only calls AppRun.settle(300) and then clicks "我的店铺". A fixed sleep is the weakest wait there is. Here the user does own a shop, so waitForShopAccess(main) states the real precondition and fits this case.

In the commodity pool test, 筛选 opens a dialog, and its positive button is expected to turn the store's first brand into the keyword. If SearchConditionField is still null when I click, the dialog has nothing to offer and the filter does nothing useful. I'll find ActivityCommodityPoolBinding through the toolbar, R.id.toolbar, and wait until page.getViewModel().SearchConditionField.get() is non-null before clicking. Only then does the later wait for "卡地亚 经典手镯" without "劳力士 日志型腕表" mean anything.

On ScheduleDetailActivity there are two tabs, and each loads a first page that is empty here. Adding goods brings a reload. If a tab's initial empty answer lands after that reload, it wipes the added item. So before clicking "添加商品" I wait until "暂无数据" appears exactly twice, using Collections.frequency over texts(detail). That ties the wait to both tabs having answered, not just one. I need to check that Collections is imported, and add java.util.Collections if it is not.

The new imports are DataBindingUtil, the two binding classes, and BusinessViewModel. The same pattern goes into the sibling store and chat tests, so the tests share one way of waiting on view-model state. What the tests should pin down: seller access resolves for either kind of user, the filter is applied only after its conditions exist, both schedule tabs settle before anything is added, and shop access is known again after resume. Each wait is keyed to data, not to time.